Presenters that POST JSON bodies build their media type with the old static `MediaType.parse(...)`. That call no longer compiles from Kotlin once the project moves to OkHttp 4, so these presenters block the upgrade. The collect add and cancel requests in `LearnRecordCollectAddPresenter` should compile against OkHttp 4. They should keep sending the same JSON body with the content type "application/json;charset=utf-8".

Both request methods in `LearnRecordCollectAddPresenter` fill a `JSONObject` with `thjson.put`. They then wrap it using `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), thjson.toString())`. With OkHttp 4, Kotlin callers probably get a compile error on `MediaType.parse`, because the parsing moved to a companion extension on `String`. The fix that fits this codebase is to import `MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. It returns a nullable media type just as `parse` did, so malformed input still yields null rather than throwing, and the header value is unchanged. I keep the `RequestBody.create(mediaType, string)` form instead of switching to the `toRequestBody` extension. That keeps the change small and mechanical across the many presenters that share this pattern, though that overload will probably still show a deprecation warning.

The same edit has to go into every presenter that calls `MediaType.parse` and into any other files still using the old static API. One presenter uses `MediaType.d(...)`, whose meaning is unclear. It gets the same replacement, which should be checked as intended. A test should confirm that each body still reports a `contentType()` of application/json with charset utf-8. It should also check that the serialized JSON fields, such as title, titleImg, contentId and idCardHash, arrive unchanged.